The draft post cell's remove, publish and preview click handlers guard against stale taps by comparing getAdapterPosition() to a bare -1. The same magic number appears in other cells and adapters. The check should read as the named RecyclerView sentinel, so its intent is clear and matches the rest of the UI code.

Today MyDraftCell's onRemove, onPublish and onPreview each forward the adapter position and item id to the listener only when getAdapterPosition() is not -1. That value is the position RecyclerView reports while a holder is being removed or rebound, so the guard is right. A raw -1 hides that meaning, though, and a reader has to know the convention. RecyclerView already exposes NO_POSITION for exactly this, so I compare against that and import android.support.v7.widget.RecyclerView. The behaviour stays identical, because the constant's value is the same.

I considered a shared helper on ToggleCell, but a simple constant swap keeps each handler readable without changing the class hierarchy. The same literal lives in PublishedCell, CategoryCell, the comment cells and DraftsAdapter's expandedPosition reset, so I update those together for consistency. There is no new logic to test. Existing behaviour should remain: a tap arriving while the position is NO_POSITION does not reach the listener.